The session-scoped class in `platform` is called `ResourceProvider`, but it serves resources to no one: it is the signed-in player's stored identity, an `AppRepository`. The name misleads anyone wiring or testing the graph. It should carry a name that says what it is, across every user and test.

Right now `platform.ResourceProvider` is a `@SessionScope` subclass of `AppRepository`, and its own doc comment calls it the session's AppRepository. Its users include `LeaderboardViewModel_Factory`, `GamePokeViewEntityMapper`, the summary mapper factory, the dev panel factory, and several test graphs such as `SettingsTestGraph`, `SessionGraph`, `StartTest` and `LoginSignupTest`. Most tests already store it in a field named `appRepository`, so in them the class name is the only part that's off. I'm renaming it to `SessionAppRepository` and keeping it a separate subclass. I'm not collapsing it into `AppRepository`, because the session scope annotation sits on this class. The constructor still takes only the `Application`.

In this settings test graph, the change is just the import and the constructor call. The constructor parameters named `resourceProvider` in the factories and mappers can keep that name for now; only their types change. I still need to grep the remaining modules and generated code for the old name. The existing settings and session tests should still build and pass. That shows the renamed type still fits every place the tests wire it.